Every RecyclerView adapter spells out the same inflation idiom, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, in its own `onCreateViewHolder`. The same few words are copied across many adapters. Item-view inflation should go through the project's one shared helper so that adapters do it the same way, with identical attach-to-parent behavior.

In `ImageListAdapter.onCreateViewHolder`, the code builds a `LayoutInflater` from the parent's context and inflates `list_item_image_examine_thumb` into `parent` without attaching it. It then wraps the result in `ImageViewHolder`. The other adapters repeat this pattern, including `PhotoPagerAdapter`, `AlbumAdapter`, `PageOrganizeAdapter` and `PreviewPageAdapter`. The project already has a helper, `q0_2.i`, that takes a view, a layout id, a root and an attach flag. Its name is unclear, but the other adapters are moving to it at the same time. I'm routing this adapter through it too rather than adding another wrapper.

I pass `parent` both as the context source and as the root, and keep `false` so RecyclerView still does the attaching. After this the `LayoutInflater` import has no other use here, so I swap it for `androidx.fragment.app.q0_2`. The layout id and holder type stay the same. I should still check that `q0_2.i` really inflates from the first argument's context with the given root and flag. A test should check that the created holder's item view has layout params from `parent` and no parent of its own.